The settings screen fragment doesn't build against the current support-library Fragment API. It calls host, view, context, string and fragment-manager helpers through short single-letter names (p(), A(), n(), a(...), k()) that don't resolve. It also still uses the old package and method names for the login and logout callbacks and for reading the stored university id. The settings screen should compile and behave as before: header, login and logout, dialogs, language restart, links and the theme colour. This matters because the same cleanup is under way in the other fragments, and the app can't ship until all of them build.

Right now the settings fragment reaches everything through names whose meaning is unclear: p() for the host activity, A() for the root view, n() for the context, a(int) for a string, p().k() for the fragment manager, p().k().a(tag) for a lookup by tag, dialog.a(manager, tag) to show a dialog, dialog.a(this, 1) to set a target fragment, and a(intent) to start an activity. None of these are part of the androidx Fragment or DialogFragment API the class extends, so the class doesn't build. The logic around them is fine: the tag checks against double taps, the request code 1 that leads to the language list, the colour fallback to kn_blue, and the seconds format for auto refresh. Only the calls themselves are broken.

There are three more mismatches beyond the Fragment calls. The sign-in helper ActivityResultHandler now imports LoginCallback from com.solvavik.listeners and calls callback.onError() when sign-in fails. So the imports of LoginCallback and LogoutListener have to move from the callbacks package to listeners, and the anonymous login callback has to override onError instead of onFailure. Otherwise the failure toast, facebook_connect_error, would never be wired. The preferences accessor for the university id is probably named getUniversidadeId now. I still need to check that in AppPreferences before relying on it, because getUniversityName and getLanguage keep their names here.

I considered adding a small base fragment that defines p(), A(), n() and the rest as thin wrappers, which would leave the body untouched. I'm not doing that. The other fragments being fixed alongside this one, TabelaFragment and JogoEstatisticaAtletaFragment, switch straight to getActivity(), getView(), getContext(), getString(), getSupportFragmentManager(), findFragmentByTag(), show(), setTargetFragment() and startActivity(). Matching them keeps the codebase on one vocabulary, and a shim would hide what each call does. So the mapping is one to one, with no change in order or conditions.

I want to keep behaviour the same. updateHeader still casts the host to SettingsActivity, and the comment already says another host makes that throw. It still checks the view, the activity and isFinishing before touching anything. The click handlers still return early when a dialog with the same tag ("settings_change_dialog" or "restart_dialog") is already present. The restart dialog still gets this fragment as target with request code 1 before the tag check, as it did before. The click paths call getActivity().getSupportFragmentManager() without a null check, the same way p().k() did. Whether they need one is worth a separate look, but I won't widen this change to decide it.

Nothing else in the file should need to change. SettingsDialogFragment.newInstance and LicenseDialogFragment.newInstance keep their names. SobreActivity.start and ActivityResultHandler.showUserProfile are called the same way. The project-wide cleanup will probably turn up the same patterns in further fragments, and any accessor renamed in AppPreferences has to be updated at every call site.

A test should first confirm the class compiles. Then, on a SettingsActivity host, it should check these things. Tapping auto refresh twice shows only one dialog. Confirming the restart dialog comes back through onActivityResult with request code 1 and opens the language dialog. Logout refreshes the header to the facebook_connect text and the icon_pessoa image. A failed sign-in shows the error toast. An unparsable stored colour falls back to kn_blue. A positive refresh time formats into the seconds label, and zero or less shows the disabled label.